When a user pays for an order or follows the 公众号 through the WeChat mini program, the app never learns the outcome. WeChat's reply reaches WXEntryActivity, which drops everything except a successful sign-in. So orders stay unpaid on screen and no "支付成功" appears. The screen that launched the mini program should receive WeChat's reply and act on it.

Right now onResp in WXEntryActivity posts a WeiXin event over EventBus only when the response is a SendAuth.Resp with ERR_OK. Then it finishes. A mini program launch response is logged and thrown away. The screens that launch the mini program each already have an onResp(BaseResp) that checks for type 19. These are the orders page fragment, the cart submit activity and the certification steps activity. Nothing ever calls those methods, so the payment and follow handling in them never runs.

I'll add a second branch. When getType() equals ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, the activity posts the BaseResp itself to EventBus, untouched. I won't wrap it in WeiXin, because each launching screen should parse the extMsg in its own way. Sign-in behaviour stays as it is. The launching screens have to subscribe: they mark onResp with @Subscribe on the main thread, register just before sendReq, and unregister in onResume, since WXEntryActivity opens over them and they come back to the front afterwards. MainThread delivery should reach the subscriber before it resumes, but that ordering is worth checking. The test should send a real SDK reply intent to WXEntryActivity. It should assert that the activity finishes, that the "支付成功" toast appears, and that the order status becomes paid.